The toxic iron ingot's item class is called VItem, a name that says nothing about what it is. This makes the item registry hard to read next to the knife and poison items. Rename the class to match its item, with no change in behaviour.

The items class registers the "toxic_iron_ingot" id by constructing a VItem, and it imports that class from the item package. VItem is just an item that stacks up to 64 and carries a rarity, and its name gives no hint of that. The other registrations pair ids with classes named after them, such as "poison_knife" with PoisonKnifItem, so this one is the odd entry out. I'll rename the class to ToxicIronIngotItem, moving the file with it, and update the import and the constructor call in the registry. The registry id stays "toxic_iron_ingot", so worlds, recipes and models that use that id are unaffected.

I'm not adding an alias or a wrapper under the old name. An extra class would probably register or add itself to the tab a second time, because the comment says each constructed instance adds itself. Any other references to VItem in the project still need a search. A build check should confirm that nothing still imports the old name and that the ingot still registers and stacks to 64.